In PostProcessing, the field that holds the Lines post-processing pass is named `lanlarex`. The name does not say what it holds, and it breaks the `pp_` pattern used by every other pass (`pp_cc`, `pp_ds`, `pp_path`, `pp_sb`, `pp_comb`, `pp_dist`, `pp_fore_sky`). This makes the render pipeline harder to read and maintain. The field should be renamed to match the other passes. Rendering behaviour must stay exactly the same.

PostProcessing keeps one field per effect stage. Nearly all of them follow the `pp_` prefix convention, for example `pp_cc` for Contrast and `pp_ds` for DarkSide. The Lines stage is the exception. It is stored in `lanlarex`, a name whose meaning is unclear. The field is used in four places: it is constructed next to the other passes, it appears in both branches of the render method, and it is cleaned up in the teardown method. In both render branches it runs last. It takes `enable_darkside`, `scene_darkness_inverted` and the current `active_tex`, after the optional contrast and forefront-skybox passes.

I'll rename the field to `pp_lines`. That matches the existing convention and says what it holds, so a reader scanning the pipeline immediately sees it as one more pass. I'm not restructuring how passes are stored, for instance into an array like `blurators`. The passes take different arguments and run conditionally, so a plain rename is the proportionate fix.

The field is private, so every reference should be in this class. I'll update all five sites: the declaration, the construction, both render branches, and `clean_up`. Missing any one of them would fail to compile rather than misbehave silently. I'll also search the project for any reflective or string-based reference to the old name, which is unlikely. Behaviour must be identical. The call order, the arguments, and the cleanup order relative to the blurators stay unchanged. A build plus a quick render check with darkside on and off confirms nothing shifted.